The ila_match_count module (and related modules such as ila_match_combo) will not build with a standard Java compiler. Its imports, fields, constructor calls and casts refer to the std_logic and std_logic_vector types of the IEEE std_logic_1164 runtime package by names containing a dollar sign, and the compiler cannot resolve those. Every module written this way is unusable until it is fixed. The module should compile cleanly while keeping exactly the same ports, internal nets and vector ranges, so that elaboration behaves as it does now.

Right now every port variable in ila_match_count is declared as base_std_logic_1164$std_logic or base_std_logic_1164$std_logic_vector. The two imports at the top name those types the same way. setPorts builds each port with new base_std_logic_1164$std_logic(), and it builds cfg_en_vec by casting a new vector to Array and calling setRange(new Range(15,0,false)).init().resetNdx(). The nested virtex implementation uses the same spelling. That covers its constructor, which sizes mcnt from owner.c_mcnt_width-1 down to 0, and its internal nets: logic_1, cfg_data (6 down to 0), mcnt_eq_all, mcnt_en, mcnt_rst, dout_flag and idout.

The cause is the naming. A name like base_std_logic_1164$std_logic is the binary, class-file form of a nested type, not the name Java source uses for it. A compiler only accepts it if a top-level class with that literal name exists, so it cannot resolve these imports and references. In source, a nested type is written as Outer.Inner. The fix is to import the enclosing base_std_logic_1164 class once and qualify each use as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector.

I could instead import the nested types directly and write bare std_logic everywhere. That would make the file shorter. But the qualified form keeps every declaration recognisably the same type as before, so the edit is a straight one-for-one rename. It also avoids any possible clash with a same-named type from another package that these modules might later import. The single outer import also reads more simply than two nested-type imports. So I'm keeping the qualifier.

A few points need checking instead of assuming. The construction calls such as new base_std_logic_1164.std_logic() only compile if std_logic and std_logic_vector are static nested classes and are accessible from this package. If they were inner classes, each construction would need an enclosing instance. The casts through Array to std_logic_vector keep the same target type, so the setRange, init and resetNdx chain should still type-check; the ranges stay 15..0 for cfg_en_vec, 6..0 for cfg_data and c_mcnt_width-1..0 for mcnt. The virtex constructor still reads owner.c_mcnt_width when the object is created, so setPortWidths must still run before it does. Nothing in that ordering changes.

The same rename is needed wherever this spelling appears. The other copies of ila_match_count need it in their imports, port fields and setPorts. So does ila_match_combo, which also drops a Services$RangeIterator import written the same way. I'll search the module sources for any remaining dollar-qualified references to runtime types, including ones inside implementation classes and in casts that are easy to miss. Some strings, such as the names passed to addNet and setPortWidth, must stay as they are.

A test should first show that ila_match_count compiles with a standard javac against the runtime library. It should then elaborate the module with default parameters and check that the results are unchanged: cfg_en_vec spans 15 down to 0, cfg_data spans 6 down to 0, and mcnt spans c_mcnt_width-1 down to 0, i.e. 15..0 by default. A second case with a non-default c_mcnt_width should show that mcnt follows the parameter. It is also worth checking that the port and net objects are still instances of the same runtime std_logic and std_logic_vector classes.